In the video detail controls, several local variables carry meaningless names such as z and f2. This affects the long-press speed preview, the play/pause handling that notifies the user-click listener, and the speed-strategy selection when a video starts loading. Readers have to trace each one back to its assignment to learn what it means, and that makes these branches harder to review and easy to misread. The locals should get names that say what they hold. Behaviour, logging output and the values passed to listeners must not change.

In the long-press handler, z holds the negation of DetailInfoHelper.isIAALocked on the ad template. That is whether the speed really changes, as opposed to only showing the speed text. f2 is twice the base speed picked from PlaySpeedManager. Both then go into setSpeedEnable, the log line, logClick, setSpeed and the DanmakuSpeedScaleEvent. The log message already labels them "speed=" and "changeSpeed=". Those labels are the names I'll use, changeSpeed and speed, so the code reads the same way the log does.

In the play/pause path, z starts false and becomes true only in the action == 1 branch, which pauses the module and sets mUserPaused. It is then passed to onPlayClick. So it means "this click paused playback", and I'll call it isPause. In the loading path, z is true when mSlidePage equals "REC_SLIDE" or "DRAMA_LIST_SLIDE" and decides which speed-strategy branch runs. isRecSlide fits, since both pages are slide feeds that share the rec-slide speed storage.

I'm leaving the base speed f in the long-press handler untouched. It is only an intermediate used to compute speed. Renaming it would widen the change without adding much, though it could follow later. I'm also not extracting helpers, for example for the repeated mSlidePage check. That would be a structural change, and the goal here is only to make the names readable without changing control flow. Each renamed local is used only inside its own method or lambda, so nothing outside those scopes changes. The log string stays byte-identical because only the variables concatenated into it change, not the literal text.

I need to catch every use of each variable. In the long-press handler, z is used in setSpeedEnable, the log and the if condition, and f2 in the log, logClick, setSpeed and the event. In the play/pause method z is declared, assigned, and passed to the listener. In the loading method it is declared and then tested. If I miss one, the code won't compile, because the old name would no longer resolve. So the compiler guards against partial renames within these scopes. The one risk to check is that none of the new names shadows a field. I should look for fields called speed, changeSpeed, isPause or isRecSlide in this class or in DetailBasePresenter. Inside the anonymous listener, a local named speed would hide any field of the same name. That only matters if the old code referred to such a field, and it could have done so while the local was named f2.

No other file needs to change. The listener's onPlayClick signature takes a boolean by position, so renaming the argument has no effect there.

This is a pure rename, so tests should pin down that nothing changed. A long press on a locked episode should show the speed text, log changeSpeed=false, and not call setSpeed or start the timer. An unlocked long press should set twice the stored speed and post a danmaku event with that value. A pause action should report true to onPlayClick and any other action false. Load preparation on REC_SLIDE and DRAMA_LIST_SLIDE pages should still take the rec-slide strategy branch.